The message mapper turns server epoch timestamps into local date-times through helpers with unclear names, and it reaches into the network module to get a time source. A message's create and update times, and a red envelope's start and end times, should be converted the same plain way the other mappers use, in the app's time zone. There is also a bug: a red envelope's end time is read from its status field instead of its end time, so stored end times are wrong.

Right now MessageToMessageEntityMapper builds createAt, updateAt, startedAt and endedAt by passing the raw value through p.b.e.b_4.b, then through p.b.n_2.b along with NetworkModule.provideClient(). I can't tell from the names what these helpers do, and a date mapper has no reason to depend on a network client. Worse, endedAt is computed from message.redEnvelopeContent.status, not from an end-time field. So every red envelope gets an end date derived from its status, which is clearly wrong.

The other mappers, such as EmojiInfoToEmojiEntityMapper and GroupIdAndUserEntityToTransceiverMapper, already use Instant.fromEpochMilliseconds(...).toLocalDateTime(timeZone). That is the pattern to follow. Their time-zone source is also moving from DateTimeUtils to DateTimeProvider.timeZone(), so I'll use DateTimeProvider here too, to keep all mappers converting in one zone. I'll use redEnvelopeContent.endAt for endedAt. Once nothing in this file references NetworkModule, its import can go. The same unclear helpers show up in the migration converters in EnumLookup and in SessionEntityMapper, so those need the same kotlinx.datetime treatment. Anything else still calling NetworkModule for time needs a look.

This treats createAt, updateAt, startAt and endAt as epoch milliseconds, as the other mappers do with their server fields. I should confirm the DTO fields are non-null Longs in milliseconds, not seconds. Otherwise the result is off by a factor of a thousand or won't compile. A test should fix a time zone and check that a known epoch-millis value maps to the expected LocalDateTime for both message times. It should also check that endedAt follows endAt, not status, and that the stored-row merge path still keeps its existing behaviour.